In ZigzagMovement, the pattern builders compute half the move length with a pointless float cast on an expression that is already a float. This adds noise and probably draws a redundant-cast warning. The computation should read cleanly, with no change in behaviour.

In both createPattern0 and createPattern1, aFac is computed as (float)(moveLength/2f). Here moveLength is a float and 2f is a float literal, so the division is already float arithmetic. The outer cast does nothing. It looks like a leftover from the lines around it, where Math.sqrt, Math.pow and Math.atan2 return doubles and genuinely need narrowing to float. Dropping the cast only on aFac keeps those needed casts where they are, and it makes clear which values pass through double.

The result is unchanged. Float division by 2f gives the same value with or without the cast, so aFac, the derived aFacFortyFive and the angle, and every MoveStep stay identical. The doc example still holds: moveLength 4 and wavelength 3 give aFac 2 and legs of about 3.61. I would not add a new test for this. If one already checks the step lengths and angles of the two patterns, it should pass untouched.